The screen that lists an account's followers or following accounts is opened under more than one method name on FavorActivity, depending on the caller. The anchor header should open it through one clearly named entry point that is shared with the other callers, so the way to open the page is obvious and consistent.

Today AnchorHeaderLayout's click handler calls FavorActivity.start with the context, UserUtils.PageKind.FOLLOWERS or FOLLOWING, this.accountInfo and the value 3. That value is probably an entry-source code. AnchorDialog opens the same page through FavorActivity.launch with a source of 1. Two names for the same action make it unclear which one to use. I am giving FavorActivity one descriptively named entry point and moving every caller onto it, rather than keeping the old names as aliases that would let the split come back.

Here only the call changes. The arguments stay exactly as they are, including the 3. The guard before the following call stays too: when accountInfo.followListOpen is not 1 it tracks the click and returns before the page is opened. I still need to search the project for any other callers of start or launch and update them. A test should check that tapping txt_following_num opens the FOLLOWING page with source 3 when the list is open, and opens nothing when it is closed. It should also check that the followers branch opens the FOLLOWERS page with source 3.